Two problems in the front end. A dialog choice with only one or two options always gets a two-row window, so a single option sits in a window with an empty second row. And on the help and sound screens, taps on the page arrows and the option rows do nothing; only the soft keys respond. Both screens should work fully by touch.

When a choice dialog opens, `setChoiceRange` gets 3 as the visible count for three or more options, and 2 otherwise. With one option the window therefore holds two rows but has only one entry. That is probably why pressing up there does not land cleanly on option 0. The fix is to pass `choiceTexts.length` as the visible count when there are fewer than three options, and to correct the comment to match. A test should give dialog set 0 a single option, press up, confirm, and expect `choiceAnswers[0]` to be 0.

In the touch handler, screens 10, 9, 21 and 8 skip the block that hit-tests rows and arrows. That is why help (9) and sound (21) ignore taps there. I don't want to drop them from the exclusion outright, because their soft keys are handled further down, so their soft-key taps must still skip the block. So 9 and 21 enter the block only when the tap is outside `hitRects[0]` and `hitRects[1]`. A test should check that on help the arrows move `listPage` forward and back and that the right soft key still returns to screen 2. On sound, it should check that one tap selects an option, keeping screen 21, and a second tap chooses it and turns music off.